After a scrolling GIF has been exported from the art list's settings, switching scrolling off and exporting again writes a PNG of the scrolled-away frame left over from the GIF run, not the art itself. The still export should always show the saved art as drawn, however much the preview has scrolled before. The art list tests should also open the list the way users reach it, from the home screen's hand-drawn button, not with a bare launch. Otherwise they can miss behaviour that depends on how the screen is started.

In ArtListActivity's export path, the paused (non-scrolling) branch builds a timestamped "ArtScroll-….png" in the app folder and compresses mArtPlaySurfaceView.getBackendBitmap() straight into it. That backend bitmap is whatever the surface view last rendered. Encoding a GIF while scrolling advances the view through its frames, so afterwards the bitmap holds the last GIF frame's offset. A later PNG export captures that shifted image. The fix is to put the surface view's scroll back to its start through resetScroll right before getBackendBitmap is compressed. The export then always reflects the unscrolled art. I could instead save and restore the offset around the GIF encoding. But resetting at the point of the PNG capture covers every way the view could have scrolled, including the live preview animation, and keeps the fix in one place.

The existing settings test already exports a PNG when paused and a GIF when scrolling. I'll extend it: after the GIF, tap the scroll switch off again, click the export button, wait for a new ".png" in the exported files, then decode it and check that the pixel at (5, 5) is Color.RED, the colour saveArt filled the art with. Toggling scroll back off also changes what the paused activity persists. The final preference check becomes assertFalse on scrollKey with a default of true, so the assertion only passes if the false value was actually written.

I also want these tests launched realistically. Today a private start() in this test class builds ArtListActivity with no intent. The real entry is the home screen's hand-drawn button, and its intent probably carries extras the list relies on; the board test expects canvasSize 2 on the board it starts. I'll share one helper, startArtList, next to findView in the board test file. It sets up WelcomeActivity, clicks ViewIds.handScrollButton, and builds ArtListActivity from the next started activity's intent. This test class and ArtBoardActivityTest both use it, so the private start() and the Robolectric import go away here.

For edge cases, exported(".png") must pick up the new file after a GIF was written, and the earlier paused PNG from the start of the test may also exist. The helper's wait and the pixel check should still hold because both PNGs should now show the red art. I should still look at how exported chooses among several files with the same suffix.